When the data source fails while the FFmpeg-based progressive extractor is probing or reading (for example a network drop or an HTTP error), the failure reaches the player as a "malformed container" parser error instead of the real I/O exception. Because of that the player cannot tell a broken file from a flaky connection, so it skips the normal retry and error-reporting paths that expect the original source exception. I/O failures from the input should reach the caller unchanged. Only errors that FFmpeg raises itself while probing or demuxing should still be reported as malformed-container errors.

Today both the open path in init and the read path wrap any IOException from nativeOpen, nativeSeek or nativeRead in ParserException.createForMalformedContainer. Native code calls back into readInput and seekInput to pull bytes from the DataReader and to move the source. An IOException thrown there, whether from reader.read, source.seek or the explicit InterruptedIOException checks, unwinds through the native frames and lands in those same catch blocks. So a genuine source failure is indistinguishable from a demuxer complaint and gets relabelled as malformed content.

I want to remember the exact exception the input callbacks throw and compare by identity in the catch blocks. In readInput and seekInput I'll catch the IOException from the reader or source, store it in a new field before rethrowing, and in init and read I'll clear the field before the native call. If the caught error is that same instance, I rethrow it unwrapped. I compare by identity rather than by type because native code might build its own IOException of a compatible type, and I only want to pass through the object that actually came from the source. The interruption checks throw before the try in the callbacks, so an InterruptedIOException from those is probably still wrapped. That seems acceptable for now, but it deserves a look.

Edge cases: a stale error from an earlier call must not cause a later native failure to be passed through, which is why the field is reset at the start of each open and read. If native code swallows the source error and later throws a different one, the identity check fails and it is wrapped as before. A test should use a DataReader that throws a specific IOException and assert that the same instance surfaces from both init and read. A second test should check that a corrupt stream still yields a ParserException.